Exporting the aligned sequences of the selected hits fails silently. If anything goes wrong, such as an unwritable path or an alignment with fewer than four lines, the only trace is a line on stderr. The user is left with an empty or truncated file and no warning. The export should tell the user in a dialog which file failed and why, and it should not leave resources open.

Right now Export_ali opens a FileWriter inside a plain try and builds all the output in the exalig buffer. It writes the buffer only after the loop. Any exception jumps to a catch that just prints "Error: " plus the message to stderr. FileWriter has already created or emptied the target, so a failure leaves an empty file the user never hears about. On that path neither the writer nor the qali and qali1 datasets get closed, since out.close() and the close calls inside the loop are skipped. I'll open the FileWriter as a try-with-resources resource so it is closed on every path. I'll also add a finally that closes qali and qali1. They are currently closed inside the loop body, so closing them again in finally probably needs a check that a second close on these datasets is harmless.

The catch keeps the stderr line and adds a JOptionPane error dialog. The dialog names file_path and shows e.getMessage(), which matches how the CSV export and the query-sequence save handle failures. A test should point the export at an unwritable path and check that an error dialog appears rather than a silent return. It should also check that the datasets end up closed.